The scheduled channel authorisation message code is hard-coded as 2004 in the handler and in every place that sends or cancels it. Those copies can drift apart and break re-authorisation silently. There should be one shared, named value that all of them use.

Right now ChannelUiHandler's handleMessage matches `msg.what` against the literal 2004 for the scheduled channel authorisation branch. ChannelPlayerActivity separately posts messages with `what = 2004` in two places and calls `removeMessages(2004)` before sending the first timer for a new channel. A comment in the activity already warns that both senders have to stay in step with what the handler reads. Nothing enforces that, though. If one literal is edited, the message is either never handled or never cancelled. A stale channel's timer could then still fire.

I'll define a single constant, channelPlaybackAuthToken, in the SDK package next to channelScheduleAuthIntervalMin. The handler and the activity will import it, and every 2004 will be replaced with it, including the removeMessages call. The bundle key "channel_id" stays a separate string literal. Only the message code changes here.

A test should check three things:
- A message posted by the activity reaches the authorisation branch.
- removeMessages still cancels the previous channel's pending timer.
- Behaviour stays as before, which requires the constant to equal 2004 or at least to match in every sender.